The theme palette exposes the same colours under two or three names: PascalCase constants, lower-case aliases, and a separate set used by the analytics screens. Screens mix these freely, which makes the palette hard to follow and easy to drift. Each colour should have one name, with every screen and component using it.

Right now the theme file defines TealPrimary, SlateBgLight, SlateBorder, Ink950, Ink500, SlateSubtextLight and the three status colours. It then re-exports them as lower-case vals like tealPrimary, slateBgLight, slateInk and statusFitColor. Several of these need @get:JvmName annotations so their JVM getters don't clash with the PascalCase ones. There is also a second alias set for analytics: List1Primary, Muted500, Success, Warning and Error. None of the aliases add anything, since each one is just an assignment. I'll keep the PascalCase names because they are the declared colours, and drop every alias. Keeping the lower-case names instead would mean keeping the JvmName workarounds.

slateSurfaceSubtle and statusHighRiskColor are their own colour values, not aliases, so they stay as they are. Every caller has to change its imports. That includes DashboardScreen, the shared components (SobatCard, SectionHeader, ScreeningRiskBadge), the segmented menu hub, and probably the analytics screens that use Success, Warning and so on. Note that slateBorderLight maps to SlateBorder, slateInk to Ink950 and slateMuted to Ink500, so those names change rather than just their case. A successful compile is the real check. There should be no visual change.